The Apps sync handler is written against an unclear interface named `r`, with two methods both called `a`. It reads snapshot contents through internal fields such as `snapshot.a` and converts them with a deeply nested helper. Nothing about it is recognisable as a Firebase Realtime Database listener. The handler should plug in directly as a listener from the public Firebase database API, and read children and typed values through that API's own calls. Its table-rewrite behaviour must stay exactly as it is.

Today `AppsSyncWriter` implements `r`. Its data callback takes a `c_2`, and the error callback takes a `d_2`. To get the children, it wraps `snapshot.a.iterator()` in a `b_2`. Each child is cast to `c_2`, and its raw value `data.a.b.getValue()` goes through `d.c.c.d.d.c.a.a_2.a(..., Apps.class)`. This depends on internal fields and unclear helper names that no other code should have to know about. The application should register this handler on the database the normal way, so it has to be a real `ValueEventListener`.

I'll implement `ValueEventListener`, override `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and use `snapshot.getChildren()` and `data.getValue(Apps.class)`. I keep the existing `for (Object child : children)` loop with its cast, so the body stays almost the same. I could write a wrapper around the old types, but the public API already gives the same iteration and typed decoding. `CategorySyncWriter` and `IconsPathSyncer` need the same conversion; the latter compares `snapshot.getValue()` with the stored `ICONS_PATH`. Whatever attaches these listeners probably needs a look so it takes the public types.

The behaviour must not drift. The table is cleared first. Ids count up from zero in iteration order. A child that decodes to null makes the method return early. Single quotes are doubled, so O'Neil becomes 'O''Neil'. `onCancelled` stays empty. A test should feed three children and expect ids 0, 1 and 2. It should also check quote doubling, the early stop on a null value, and that an error callback does nothing.